The 3D reconstruction panel still builds its image-spacing and slab-width sliders on the old labeled-field widget from the `views.aa` package. That package has an unclear name and is out of step with the rest of the views. The panel should use the shared labeled-component widget from the `labeled` views package. The sliders should look and behave as they do now, and the panel should no longer depend on the old package.

Right now `Reconstruction3DPanel` imports `LabeledField` from the `aa` views package. It uses that type for two fields, `imageSpacingSlider` and `slabWidthSlider`, and as the return type of their private getters, `getImageSpacingSlider` and `getSlabWidthSlider`. The widget is moving to `LabeledComponent` in the `labeled` package, so this class needs to follow. Keeping a thin subclass or alias named `LabeledField` would spare this file any edits. But it would keep the unclear package alive, so I would rather retype the references directly. The getters are private, so the type change stays inside this class.

What I still need to check is where these fields get constructed and how they are used elsewhere in the panel. Constructor arguments, listeners, and value getters and setters have to exist with compatible signatures on `LabeledComponent`. Any other classes that used `LabeledField` must also be moved over before the old package can go. A test should build the panel and confirm that both sliders appear with their labels and that their value changes still reach the reconstruction settings. That shows the swap did not change behaviour.